When the video player hits a playback error, or is released while in an error or idle state, it can fail to clean up properly, and the automatic replay attempts after an error do not reliably recover. Release should always free the player, and retries should start cleanly.

In `release()`, `mediaPlayer?.stop()` is the first call inside the outer try. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in the Error or Idle state. When that happens, control jumps out before `reset()` and `release()` run, so the native player is probably never released and never nulled. I wrap only `stop()` in its own catch for `IllegalStateException`. That way a bad state still falls through to `reset()` and `release()`. I don't drop `stop()` altogether, because for a healthy player it is the normal way to halt playback. The outer try stays as it is, for failures elsewhere.

In the error callback, after the status is set to `AUTO_PAUSE`, the code goes on to retry playback while `tryPlayCount < 3`. A `MediaPlayer` in the Error state can't be prepared again until it is reset. I call `mp.reset()` there, before the retry logic, so each attempt starts from Idle. Tests should check that calling release on an errored player still releases and nulls it, and that the error path gives a working retry, stopping at three.